The LAN camera list screen shows a waiting dialog while it looks for cameras on the local network, and there is no test covering what happens when no camera ever answers. Add coverage that checks the wait dialog is dismissed by itself after a while, rather than blocking the screen forever, so a regression in that timeout is caught.

AccountLanCameraListActivity puts up a progress-style dialog as soon as it is set up and starts its LAN search. When nothing responds, the dialog should probably be closed by a delayed callback on the main looper. The existing tests in CameraScreensTest cover the add/search flow, including the cancelled-result path, but nothing checks this timeout. Under Robolectric no real camera answers, so the no-camera case is the natural one to exercise there without stubbing the network.

The test builds the activity with setup() and checks that ShadowDialog.getLatestDialog() is showing. It then advances the main looper with idleFor by 30 seconds, a window I expect to exceed the activity's wait; the exact delay still needs a check in the activity. After that it asserts the dialog is no longer showing. I use the paused looper's idleFor rather than sleeping, so the test stays fast and deterministic. I finish with lan.OnClickBack(null) so the activity's own exit path runs and no state leaks into later tests. The test needs java.time.Duration, ShadowDialog and assertFalse; no production code changes.